Choosing a level to replay, or going back to the current level, swaps the level label inside the play button from the UI thread while the engine's update thread is walking that button's children. This can corrupt the scene or crash. The replay label is also placed using the current level's digit count rather than the replayed level's. Very long digit entries should be rejected as "NOT A LEVEL!" instead of failing to parse. The menu tests should confirm that the label changes only once the engine has updated.

Right now the replay and current-level handlers in the intro, success and fail scenes post a single runOnUiThread runnable. It shows the SVProgressHUD message, then detaches levelLabelInButton from playButton and attaches a new TextMenuItem. The engine's update thread iterates the same children, so this is a cross-thread mutation. The label offset is also chosen from the stored currentLevel, not the level being replayed. I plan to keep the HUD on the UI side and move only the label swap into runOnUpdateThread. That is the engine's own queue for scene-graph changes, so I don't need to add locking around entity internals. Sizing the label from replayLevel fixes the offset, and limiting input to one to nine digits keeps Integer.parseInt within range.

This changes what OptionsMenuTest can rely on. In the choose helper, I'll record Game.playLabel() before performIdentifierAction and assert it is still the same right after. The label should only change during the Game.run(20) that follows. The replay-dialog helper needs the same check after the positive click. I'll also run one main-looper task first, so that any UI-thread work the click posts has run and the assertion really concerns the update thread. The purchase tests for unlocking all levels and skipping a level assert "LEVEL 150" and "LEVEL 9" directly after onPurchasesUpdated. That path probably refreshes the label the same way, so they need a Game.run(20) before asserting.

To cover the current-level path, which is now split across two runnables, the replay test should then choose "CURRENT LEVEL" and expect "LEVEL 5" again. Whether FailScene's current-level path is reached by the same menu still needs a look. A test that types a ten-digit value and expects the "NOT A LEVEL!" handling would also be worth adding.